The tour output prints each screen's visible texts and any toast, but for screens that host a web view it says nothing about which page was shown. Reviewers of the tour cannot tell what was loaded. The output should also say where each web page came from.

Right now the per-screen dump in StartTour prints AppDriver.texts(activity) and then the latest toast from ShadowToast. A screen whose content lives in the webView gives almost no readable text, so the tour says nothing useful about it. Robolectric's ShadowWebView records what was loaded, so I can look up R.id.webView and, when it is really an android.webkit.WebView, print a "page:" line. If getLastLoadedUrl() is set, I print it. Otherwise, when the page was set through loadDataWithBaseURL, the base URL is probably not useful. The data is more likely an HTML stub that redirects through location.href, so I pull that target out with a regex and unescape the "\/" sequences.

There are edge cases. Some screens have no webView at all, so I do an instanceof check, which also covers a null result. A page may have been loaded by neither call, so I print an empty string. Data without location.href passes through the regex unchanged, so the whole data is printed. A test should assert the page line both for a URL load and for a redirect stub.